The Robolectric tests for the "mine" screens (collected books, coupons, invoices, orders) each lean on a mix of helper classes for the same jobs: opening activities, finding fragment views and rows, clicking, awaiting conditions, and querying the fake backend. The collection test routes nearly all of this through the account-test helper and sends backend queries with a verbose method/path/body signature. The wanted outcome is that these generic UI and backend-query steps live in one shared test-support place, so the tests read alike and stay easy to maintain.

Right now `aCollectedBookShowsAndCanBeUncollected` calls `AccountTests.open`, `fragmentView`, `row`, `click`, `await`, `findText` and `ask("GET", path, null)`. It already reaches into `AppTestSupport` for `latestToast`, so two helpers overlap. The setup also calls `AccountTests.forgetLogin()` right before `storeLogin()`. That probably adds nothing if storing a login overwrites the previous one, but I should confirm that `storeLogin` really replaces any earlier state before I drop the call.

The approach is to send every generic view and flow step through `AppTestSupport` and keep only account-specific work in `AccountTests`: storing the login, starting the backend with a fixture, and `clickTab`. For backend reads I use a single-argument `AppTestSupport.ask(path)`. All of these calls are GETs with no body, so the shorter form removes noise. The sibling tests (invoice, discount, orders) get the same treatment. They also import `text` statically and call `clickText` where they used `clickRow`, and the order test moves off `ShopTestSupport` statics. This only works if `AppTestSupport` actually exposes `open`, `fragmentView`, `row`, `rowOf`, `click`, `type`, `await`, `findText`, `clearStarted`, `started`, `startedName`, `openStarted` and `ask(String)`, so that still needs checking.

Behaviour must not change. The test still has to show that the first row reads "特殊教育概论（第三版）" priced "¥58.00", that tapping delete toasts "取消收藏成功", that the row disappears, and that `/collection/app/get?type=2` then reports a total of 0.